The folder's video list and the all-videos list each build their entries from MediaStore rows with their own copy of the same field-by-field code. Those copies can drift, so one screen may show a date, size or duration formatted differently from the other, or a fix may reach one list and not the other. Both lists should read a MediaStore video row the same way, so that a given video looks identical wherever it appears.

Right now VideosFragment, while walking the cursor, keeps only videos whose parent directory equals folder_path, ignoring case. For each of those it builds a Video by hand. It parses _ID, DATE_ADDED and SIZE from strings with Long.parseLong, and it parses SIZE twice, once for the raw size and once for formattedSize. It multiplies DATE_ADDED by 1000 before passing it to w.a, formats DURATION through w.b, and copies display name, title, resolution, path and mime type. MainActivity needs the same mapping for its all-videos list, so I'm giving it a single static readVideo(Cursor). The fragment's loop will call that in place of its own block. The folder filter stays inside the fragment, because that filter is specific to this screen, and readVideo only converts one row.

I could instead pull a helper out of the fragment and have MainActivity depend on that. MainActivity already owns loading and the shared lists, though, so putting the mapping there keeps it in one spot. Inside readVideo I'll use cursor.getLong for the numeric columns rather than parsing strings, and derive formattedSize from video.size so SIZE is read only once. The seconds-to-milliseconds conversion for DATE_ADDED has to stay. I still need to check how a null SIZE or DATE_ADDED comes through getLong compared with parseLong. A test should pin down that a folder's videos, opened from the folder list, show the same date, duration and size text as in all-videos, and that videos in subfolders stay excluded.